The integer-backed serializers, DesktopConnectorStateSerializer among them, build their descriptors through unclear helpers and constants (o_2.c with e_2.h). A reader cannot tell what kind of descriptor results. Every such serializer should plainly state, through the public kotlinx.serialization API, that it produces a primitive INT descriptor under its type name.

DesktopConnectorStateSerializer keeps a static SerialDescriptor built by calling o_2.c("DesktopConnectorState", e_2.h). The class comment says the state is serialized as its integer value, so the descriptor is probably a primitive int descriptor. Nothing in the names confirms that, though, and this file alone cannot show what o_2.c does or what e_2.h is. I will call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE directly, keeping the same serial name. The intent is then explicit, and the class depends on the library's public API instead of those helpers. Before switching, I still need to check that o_2.c and e_2.h really resolve to these.

The same pattern appears in MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons, MeasurementKind, MissingFontType, PropertyType, ConnectedPaperSourceType and ProjectSetupCompletion. They should all change together so they stay consistent. The k_2 import and the encode/decode logic stay as they are. A test should assert that each descriptor's serialName is the type name and its kind is PrimitiveKind.INT. It should also round-trip a value to confirm the integer encoding is unchanged.